The eraser view builds a new brush Paint, and in erase mode a new transfer mode object, on every touch-move event. A long stroke therefore allocates continuously while the user draws, which means needless garbage churn in the hottest path of the editor. The brush should be set up once per stroke, while tapping, dragging, erase and unerase behave exactly as they do now.

In onTouchEvent, the ACTION_DOWN branch saves state and records lastX/lastY. After that, for both DOWN and MOVE, a fresh anti-aliased Paint is made with a round cap, a stroke width of eraseOffset / matrix.mapRadius(1f), and a mode-dependent setup (CLEAR xfermode when erasing, the unerase setup otherwise). Yet nothing that paint depends on changes while the finger is down. Mode, eraseOffset and the zoom matrix are all fixed for the stroke. So I hold the brush in a field and build it only on ACTION_DOWN. Keeping the per-event construction and merely caching the xfermode would still allocate a Paint per event, and rebuilding on a change of mode or size would add bookkeeping for no real gain.

The catch is that the style is mutable. The stationary case switches the paint to FILL to draw a dot, and a reused paint would keep FILL for the next line. So I set STROKE explicitly before drawLine, next to the FILL before drawCircle. I also guard the draw with brush != null, so a MOVE with no prior DOWN in this view's life does not dereference null. A test should pin down several things. A tap leaves a filled dot. Tap-then-drag still draws a stroked line, not a filled shape. Changing mode or zoom between strokes takes effect on the next stroke.